Writing a part number to an NFC tag can fail when the tag is pulled away, is read-only, or is too small. Today that failure is unhandled and the screen can crash. The user should instead see a short failure message naming the part number. The writer should stay open so they can tap the tag again.

In the new-intent handler of NFCWriteActivity, I pull the Tag out of the intent and call write(drawId, tag) with nothing around it. The success toast simply follows. Any exception from the NDEF write therefore escapes the handler. That can be an I/O error because the tag left the field, a read-only tag, or a message too large for the tag. When that happens the user gets no feedback and the screen probably crashes. I'll wrap the write call in a try/catch on Exception and show "Write Part Number `…` to Tag failed." as a short toast. Then I return before the success toast. I'm not changing write itself or adding per-cause messages. The caller only needs to know the write failed, and one message covers every cause without digging into which exception type each case throws.

Returning early keeps the activity in write mode, so the user can tap again. The test fakes a tag whose ndefWrite returns an error code, -1 standing for the tag leaving the field. It then asserts that the latest toast is the failure text and that the activity is not finishing.